The liveness segment settings name their values after things they do not hold. The arguments supply a minimum face size ratio, a maximum face size ratio, a minimum valid segment count and a proximity tolerance. These are stored as "yaw threshold", "pitch threshold", "max retries" and "face size ratio", and the field comment speaks of yaw and pitch axes. Anyone tuning the check is misled about what each value controls. The settings and their accessors should carry names that match the values the arguments supply and the way the liveness controller uses them. Defaults and behaviour stay the same.

Right now SegmentSettings keeps four tunables under names that disagree with their sources and their use. LivenessCheckViewModel passes getMinFaceSizeRatio into setYawThreshold, getMaxFaceSizeRatio into setPitchThreshold, getMinValidSegmentCount into setMaxRetries and getProximityTolerance into setFaceSizeRatio. FaceLivenessController then reads them back as the tracker's min size, max size, frame limit and max distance. The comment calling these yaw and pitch limits is wrong too. The code is not broken, but the names make every hop look like a mix-up.

I'll rename the fields and accessors to minFaceSizeRatio, maxFaceSizeRatio, minValidSegmentCount and proximityTolerance. I'll keep the defaults exactly as they are: 0.10, 0.24, 4 and 0.5. The comment will say the face size limits are fractions of the image width. I could instead add accurate names beside the old ones as aliases, but this is an internal settings bean with only a few callers, so a clean rename is simpler. stableFrameCount and minSegments have no accessors and stay untouched.

SegmentSettings is Serializable and has no explicit serialVersionUID in what I touch. Renaming fields changes its serialized shape. Anything that persists or passes it across a serialized boundary probably still needs a look.

The callers have to move with it. The view model's setup will use the new setters, and I'll rename its livenessModel field to segmentSettings. FaceLivenessController will use the new getters, and its trackerFrameLimit field becomes minDotCount. I'll tidy nearby naming as well:
- LivenessCheck2ViewModel gets TAG, faceTracker, faceValidator and stepController.
- The result codes become LivenessCheckResult.State values.
- The focus mode string becomes the Camera.Parameters constant.

A test should build settings from arguments and assert that each getter returns its own argument value. Another should check that the untouched defaults hold.